When the WebView reports a form resubmission or an SSL error, the message to the Dart side gets its reply handled differently from the other channel calls. Replies and errors from Dart for these two events should be handled the same way as everywhere else.

Right now CallbackTask sends onFormResubmission and onReceivedSslError over their WebViewClient channels through the a0_2 wrapper. Each reply goes to a ReplyCallback built with a selector (10 and 7) and the caller's callback. Elsewhere in the plug-in, channel replies go through MessageHandler, and the error type described as "the name PigeonChannelHandler uses" leads to ChannelError. So these two paths probably decode replies or build errors in their own way. A Dart-side failure could then reach the callback in a form that differs from the other events.

I will change only the reply handler. I keep the selectors, channel names, codec and argument lists as they are, so nothing else about the message moves. I am not adding a new handler, because the shared one already exists. I also import errors.ChannelError so the file can refer to that error type. Other places in this file that still use ReplyCallback need a look. A test should send both events and check three things: a successful reply reaches the callback, an error reply arrives as a ChannelError with its code, message and details, and the channel names stay unchanged.